A group chat message that happens to contain "A0", such as a building name in "A0栋门口见", needs to show up in the open group like any other message. Nothing currently pins this down, so it could silently start hiding real conversation.

Messages in an open GroupChatActivity are already checked by tests like the one expecting "好的" in the stored list, but none uses text containing "A0". That sequence probably resembles a marker or code the app could treat specially, so ordinary words using it, like a building name, risk being filtered out or swallowed before display. I still need to look at where incoming group text is parsed and filtered to see whether any rule keys on such substrings. This time I'm only adding a test, with no production code change.

The test follows the existing pattern: two fresh accounts, A as a raw XMPP peer creating a group with B, B logged in and viewing it. A sends "A0栋门口见", I wait until exactly one message is shown, then assert its text matches exactly, so a trimmed or altered message fails as well. The group name "周末饭局_and_" adds underscores and an English word, likely to keep room-name handling from masking the check.